The music and video toggle buttons in the playlist sheet point at drawables with unclear names (playlist_sheet_kt_drawable and playlist_sheet_kt_drawable_2). These should point at clearly named icon resources, so that it is obvious which icon belongs to which button and the two are harder to mix up.

Right now MusicActionItem passes R.drawable.playlist_sheet_kt_drawable to ToggleActionButton, and VideoActionButton passes R.drawable.playlist_sheet_kt_drawable_2. The names say nothing about which icon is music and which is video. The trailing "_2" makes it easy to swap them without noticing. I'll point the two calls at playlist_sheet_music_icon and playlist_sheet_video_icon, matching the string resources playlist_sheet_music and playlist_sheet_video already used next to them. Everything else in the calls stays as it is: the label strings, onClick, the offset argument for music, the fixed 50.dp for video, and expanded.

No other code file changes, so the drawable resources with the new names must exist, probably as renamed copies of the current ones. I still need to check that nothing else references the old names before they go away, or the build breaks. A test only needs to confirm that the build compiles and that each button shows the right icon.